Cart-related screens still import CartResult and Utils from the old com.ralvevo.jalsalia packages. Those classes now live in the shared SDK and the com.prisavia package tree, so the app no longer compiles against the old locations. Point these imports at the new homes so the build works again.

This file pulls CartResult from com.ralvevo.jalsalia.manage.model.purchase and Utils from com.ralvevo.jalsalia.util. The same classes are being moved elsewhere in the project: CartResult goes to com.jalsalia.sdk.middleware.model.purchase, and Utils goes to com.prisavia.jalsalia.util. Once the old copies are gone, these two imports stop resolving. The fix is to change only those two import lines. BagService, CartService, PreferencesUtils, U, ImageUrlFactory and CpEvent stay under com.ralvevo, and I leave them alone because moving them is out of scope here.

I could use fully qualified names in the code body instead of imports, but that adds noise and doesn't fit the other files being edited alongside this one. The moved classes probably keep the same public API, so no call sites in this file should need editing. That needs a quick check, especially for Utils methods, because that class moved into a different package tree. There is no behavior change to test. A successful build is the check, plus opening the cart list to confirm CartResult data still shows.